When either camera screen finishes, whether the user takes pictures, cancels, or the activity is torn down, it kills the entire app process. Any app that opens the camera to get pictures back loses its own activities and state, and the result it asked for may never arrive. The camera should close alone, return its result, and leave the calling app running.

Right now both CameraActivity and CameraActivity2 call setResult and finish in finishActor, unregister from AppModule, and then call Process.killProcess on their own pid followed by System.exit(0). onDestroy does the same. finish() only schedules teardown, so the kill runs right away and takes every activity in the process with it, including the caller waiting in onActivityResult. Both activities are hosted inside the client app's process, so the kill is simply wrong. The right fix is to drop the kill and exit calls from all four places and rely on finish() and the normal lifecycle. A flag to skip the kill would keep a path that is never correct. The comments that describe ending the whole process need updating too. While in the save path of CameraActivity2, I also want fos.close() in a finally, so a failed write does not leak the stream.

The test for the CameraActivity2 done path already checks RESULT_OK, the picture list extra and isFinishing. I'll keep the ActivityController and drive pause, stop and destroy so onDestroy really runs. Then I'll assert that ShadowProcess.wasKilled is false for myPid, which pins down that the caller survives teardown.